The camera timeline trait refers to several struct types that have no Kotlin definition: camera history items, captions, event tracks, faces and face instances, media URLs, no-video period data, timeline periods and period streams, and zones. Code that names them probably does not build, and the generic struct API has nothing to describe them with. The field layout of these structs is not known yet. What is wanted is a usable definition for each one that behaves like every other trait struct: readable, writable, comparable and describable. The same gap exists in a few sibling traits and should close the same way.

The `CameraTimelineTrait` object already holds its generated types, and they all follow one pattern. Each struct implements `ClusterStruct`, has a `StructFields` enum implementing `Field`, exposes a `descriptor` and `getFieldValueById` under `@HomeExperimentalGenericApi`, and has a companion `Adapter` that implements `StructAdapter` with `read` and `write`. The struct names this trait uses elsewhere, such as `CameraHistoryItem`, `Caption`, `EventTrack`, `Face`, `FaceInstance`, `MediaUrl`, `NoVideoPeriodData`, `TimelinePeriodStruct`, `TimelinePeriodsStream` and `Zone`, probably have no class behind them. Anything that refers to them then fails to resolve. I should still check exactly where each name is used.

The cause is that the definition tree names these structs but lists no fields for them. I have no tags, types or nullability to generate from, and I will not guess a wire layout. I could drop the references, or point them all at one shared placeholder type. Dropping them breaks whatever depends on them. A shared placeholder would merge distinct types, so `equals` and `toStruct` could no longer tell them apart. So I am giving each name its own class in the usual shape, with no fields.

Concretely, each `StructFields` enum has no entries, and the lone `;` is not needed for it to compile. `getFieldValueById` returns null for every tag. `equals` is a plain type check, `hashCode` hashes an empty list, and `toString` prints the bare name with empty parentheses. The descriptor's `fields` map is built from the empty enum through `toDescriptorMap()`, and `toStruct` ignores its input and returns a fresh instance. In `read` I still call `reader.readPayload()` so the payload is consumed the same way as for populated structs, then return an empty instance. `write` emits nothing. A short comment on each class says the tree names no fields, so nobody takes the emptiness as a mistake.

There are some edge cases. `clusterPayload` is assigned but never used, which may raise a compiler warning. I am keeping the local so the body matches the template, which makes it easy to fill in once fields are known. Every instance of a given struct equals every other instance of that struct, and that is correct while there is no state. Writing nothing means an empty struct on the wire is whatever the writer produces for no fields, and I still need to confirm that the reader side accepts that. Any data a device sends for these structs is read and discarded, which is the intended loss until the layout is defined.

The same gap exists in sibling traits, and I am filling it the same way. `CameraHistoryTrait` gets its own `Face`, `FaceInstance` and `Zone`. `ArmDisarmTrait` gets `Levels`, `ObjectDetectionTrait` gets `Object`, and `CookTrait` gets `FoodSynonym`. These are nested inside their trait objects, so names repeated across traits do not clash. The nested `Object` name needs a quick check for shadowing inside `ObjectDetectionTrait`. A few other traits probably need the same treatment too.

Tests should pin down the contract for at least one of these structs, and ideally all of them through a table. `descriptor.fields` is empty, `getFieldValueById` returns null for arbitrary tags, and `toStruct(emptyMap())` yields an instance equal to a freshly constructed one. Two instances are equal with equal hash codes, and `toString` gives the expected text. A write followed by a read round-trips to an equal instance, and `read` consumes the payload without error.